The save-to-gallery screen is written against types and methods with unclear, meaningless names: the activity base class, the native ad loader and its builder, the ad request, the fullscreen content callback and its error, the options object and the logger, with calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it how ads are loaded, shown or released. The screen should use the real AppCompat and Google Mobile Ads names, matching the sibling share and eraser screens, so it is readable and maintainable. Ad behaviour and timing must stay exactly as they are.

Today `SaveToGallery` extends `g_2` and holds a `d_2` loader and a `b_2` field. When the fullscreen path runs, it posts a 700 ms delayed task that hides `fullscreenAdLayout` and calls `AdLoaderView.shareFullscreenAd.d(this)`. It registers a `c_2` whose `c()` and `d(a_2)` both hide the overlay and call `loadShareFullscreenAd` on a fresh `AdLoaderView`. In `onCreate` it builds a `d_2.a_2` with the native id, attaches `NativeAdLoadedListener` and `NoOpAnimationListener`, pushes an `ls(4, false, -1, false, 1, null, false, 0)` through `builder.b.A0`, and logs a `RemoteException` via `w70.h`. It then loads the native loader and the banner with `new e_2(new e_2.a_2())`. `onDestroy` reaches through `bannerAdView.i`, calls `F()` on the inner manager if it is non-null, logs failures with `w70.i`, and clears the handler.

None of that is wrong at runtime. The problem is that the names hide the intent. The sibling screens are getting the same treatment, so I map each name the same way they do. `g_2` becomes `AppCompatActivity`, `d_2` becomes `AdLoader` with `AdLoader.Builder`, and `b`/`c`/`a` become `forNativeAd`, `withAdListener` and `build`. `e_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, and `a` becomes `loadAd`. `c_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `d` and `b` on the fullscreen ad become `show` and `setFullScreenContentCallback`. `ls` becomes `NativeAdOptionsParcel` and `w70` becomes `AdLog`, with `h` mapping to `w`. `i2_2` and `i0_2` become `BannerDelegate` and `IAdManager`. The `b_2` field maps to `NativeAd`, as in the other screens. Its name `interstitialAd` reads oddly against that type, but I leave the field names alone to keep this a pure rename.

The code invites two tidier rewrites, and I am deliberately not taking them. One is replacing the `builder.b.A0(...)` poke with the public `withNativeAdOptions`. The other is replacing the manual walk through `bannerAdView.i` with `bannerAdView.destroy()`. Either could subtly change option values or teardown order. The goal here is identical behaviour, so the parcel keeps the same eight constructor arguments. The null check on `adManager` and the `RemoteException` handling also stay as they are.

The `@Override` annotations on the callback methods are useful here. If my names do not match the real `FullScreenContentCallback` signatures, compilation fails instead of silently dropping the overlay-hiding logic. The same goes for `NativeAdLoadedListener` and `NoOpAnimationListener`: they must actually fit the parameter types of `forNativeAd` and `withAdListener`, and I still need to check that. I also need to confirm that the declared type of `AdLoaderView.shareFullscreenAd` exposes `show` and `setFullScreenContentCallback`. Finally, `AdLog` needs both `w` and `i`, each taking a message and a throwable, and the renamed delegate types must still expose the `i` field and `F()`.

Beyond this screen, the renamed request, logging and delegate classes have to exist under their new names. `ShareImage`, `ShareImage2` and `ImageEraser` must use the same mapping so nothing is left referencing the old identifiers. Any other caller of the old names probably needs the same sweep.

For verification, a clean compile is the first gate. Beyond that, a test should pin down four things. Dismissing the fullscreen ad and failing to show it both hide the overlay and trigger exactly one reload. The show call still happens after the 700 ms delay. `onCreate` issues one native `loadAd` and one banner `loadAd`. `onDestroy` tolerates a null manager, swallows and logs a `RemoteException`, and always removes pending handler callbacks before calling `super.onDestroy()`.